The download code computes a file's MD5 through different helpers. The download task uses one FileNameGenerator, the download client another, and neither name says it hashes. The completed-file check and the resume check should share one MD5 helper, so both verify the same way.

Right now DownloadTask2, before resuming a partial file whose stored hash (kept in info.getUserAgent()) is non-empty, hashes destFile with app.util.FileNameGenerator.getFileMd5. If that digest differs and tryCount is below 2, it logs "md5 is not the same" and calls resetFile. DownloadClient runs a similar check on completed entities, but through app.file.FileNameGenerator.digest. Two differently named helpers do one job, and nothing promises they return the same string format. The point of the stored hash is that every check agrees with it.

I'll point both callers at app.sysinfo.Md5Util.getFileMd5 and drop the FileNameGenerator import here. The tryCount comparison and the reset path stay as they are. A test should hash a known file and compare the result with the expected digest string. If letter case or zero-padding differs from the old helper, previously stored hashes would stop matching, so that needs checking.